When an XML message is converted to the INI format, simple elements that hold only a text value, such as a name or a code, do not come out as a plain "name=value" line in their parent's section. They end up going through the handling meant for nested elements instead. Such values should appear as "Name=Wert" entries inside the parent section, alongside the currency lines already printed there, and before any nested section header. Elements named "metadaten" should still be left out. In addition, the input file should be released once parsing is done.

The converter walks an element's children in two passes. The first pass only looks at empty elements: it skips "metadaten" and lets mergeSummeNennwert print the sum/nominal-value lines. The second pass takes every element with at least one child node and treats it as nested content. Anything with more than zero children goes there, so an element whose only child is a text node is also handled as nested content. Its value probably never lands as a key in the parent section, or it gets a section of its own. That is the gap I want to close.

I'll add a branch to the first pass. When an element has exactly one child, that child is a TEXT_NODE, and the element name is not "metadaten", it prints nodeName=textContent. The second pass then has to skip exactly these text-only elements, or they would be emitted twice. Doing this in the first pass keeps the values in the parent's section ahead of any nested header, as the existing comment already requires for currency lines. I'll update that comment. A text-only "metadaten" ends up printed nowhere, which matches the skip it already gets today. While I'm in this method's caller, I'll wrap the FileInputStream in try-with-resources so the stream is closed after parsing.

The check is deliberately narrow. A CDATA child is not a TEXT_NODE, and mixed content with text and elements has more than one child, so both stay on the nested path. A whitespace-only single text child would print as a key with a blank value. Values are written unescaped, so a multi-line value needs a look. Tests should pin down these cases: a text-only child appears as Name=Wert before the first nested section header, it is not duplicated, "metadaten" stays out, and empty sum/nominal-value elements still merge as before.